The activity's ImageSize fields are misleadingly named "...Loader". For example, personalLoader actually holds the response's imageSize, and the tap listener uses that field. Rename these fields so they say what they hold, with behaviour unchanged, so readers stop assuming they are loaders.

PictorialCardTapListener checks that the item and fragment.activity.personalLoader are non-null. If both are, it caches the result of PictorialDetailFragmentActivity.createDetail(data, personalLoader) under key 22 and starts the detail activity. That field is typed ImageSize, and PageLoadCallback fills it from response.model.imageSize, so "loader" is simply the wrong name. The same holds for pictorialLoader (from coverSize) and recommendLoader (from recmdCoverSize).

In MainHomeFragmentActivity I'm renaming personalLoader to imageSize, matching the response field. I'm also renaming pictorialLoader to coverSize and recommendLoader to recommendCoverSize. In this file only the null check, the createDetail argument and the class comment change. The null guard, key 22 and the detail activity stay the same. The sibling click listener and PageLoadCallback need the same update, and any other readers of these fields probably need a look as well. A test should confirm that a tap with a non-null item and a set imageSize caches the detail and starts the activity, and that a null imageSize does nothing.